The layer parameter in the shape models' toContent methods, and in the content classes they build, has the unclear type name a_2. That type should be called by a readable name, so that every signature says plainly that it takes the base layer, which today's code does not.

Right now TrimPathShape.toContent takes an AnimatedDrawable and a layer typed as com.airbnb.lottie.model.layer.a_2, then returns a new TrimPathContent built from the drawable, the layer and itself. The ContentModel interface declares the same a_2 parameter, so every implementation carries it too: RectangleShape, CircleShape, ShapeGroup, ShapeFill, ShapePath, GradientFill and AnimatableTransform. So do the content constructors and their public layer fields. The name says nothing about what the object is, and here it plainly stands for the base layer.

I'm renaming the type to BaseLayer everywhere, not adding a wrapper or alias. Java has no type aliases, and a thin subclass would leave two names for one thing. Because this is a signature change on the interface, every implementer and every content constructor has to change at once, TrimPathContent's included. The class declaration and any callers passing the layer probably need a look too. Behaviour does not change. A compile of the whole module is the main check, plus a test that toContent still returns a fresh content object holding the same layer it was given.